BaseFragment keeps two public NavController fields, navController and g, and they must be kept in sync by hand. If navController is set anywhere else, g goes stale, and the dialog listeners that read g (app.dialog.DialogClickListener) get a null or outdated controller. There should be only one source of truth.

Today onViewCreated does a lookup with Navigation.findNavController(requireView()) inside a try. If it succeeds, it stores the result in navController and then copies it into g. If the lookup throws, both fields stay null and only a log line is written. The problem is that g is a second mutable field that only one line keeps matching. Any other place that sets navController, or sets g on its own, makes the two drift apart. I could just document that both fields must be assigned together, but that leaves the trap in place.

So I'll drop the g field and add a final accessor that always returns navController. Code that calls getG() gets navController, now always the current one, and nothing can override it or write it separately. The merged listeners probably use g as a field, so those call sites still need checking and likely switching to the getter. A test should confirm that the getter returns the same instance as navController after view creation, and returns null when there is no NavHost.